The screens that show a Facebook Audience Network interstitial refer to the ad class and its methods by short, unclear names such as `w`, `a()`, `c()` and `e()`. Nobody reading the code can tell which call loads the ad, attaches the listener, shows it or frees it. These names probably do not match the SDK's public API, so the ad code is hard to build and maintain. Every screen that uses the interstitial, including the sticker editor here, should use the SDK's documented interstitial API and work as it does now.

In this sticker screen, `facebookInterstitial` is declared as `com.facebook.ads.w`. When the ad path runs, it builds one with the activity and the `FB_interstitialAd` string. It then calls `a()` with no argument, which is probably the load, and `a(...)` with a `FacebookAdListener2`, which attaches the listener. In both `onDestroy` and `onPause`, `c()` is called when the field is non-null to release the ad. The overloaded `a` is what makes this hard to read: the only difference between the two calls is the argument.

I'll switch to `com.facebook.ads.InterstitialAd` and map the calls to `loadAd()`, `setAdListener(...)` and `destroy()`. The other activities use the same mapping, and there the listener-driven `e()` becomes `show()`. I keep the fully qualified name rather than adding an import. This file already qualifies the type inline, and a sibling activity also has a plain `InterstitialAd` field. A short import here could probably clash with another `InterstitialAd` type. The order of calls stays as it is: load first, then set the listener, and the null checks around `destroy()` are unchanged.

`FacebookAdListener2` probably takes the ad in its callbacks. It and the other listener classes still need a look, so that their callback signatures and any show call use the renamed type. The same goes for the files not yet updated. A useful check is that this screen loads an interstitial and shows it once it has loaded. It should also release the ad on pause and on destroy without errors, including when no ad was ever created.